The article reader has three problems. The swipe-welcome flag is stored under an unclear numeric preferences mode, not the private mode the rest of the app now uses for "Prireto". The screen size used for articles is sometimes swapped, because it comes from the display's rotation rather than whether the device is in portrait or landscape. And after a deferred web view is filled, the current article's data can belong to the wrong page. All three should behave correctly and consistently.

In Home, the swipe-welcome check reads and writes "wasSwipeWelcomeShowed" through getSharedPreferences("Prireto", 1). Other screens that open "Prireto" are moving to MODE_PRIVATE, so I use the same named constant here. The stored key and the show-once logic stay as they are. The article-view code fills splash.orientation from display.getOrientation(), which returns a rotation, not an orientation. The switch compares against 1 and 2 as if they meant portrait and landscape. For a rotation they mean 90 and 180 degrees, so a device at rotation 0 or 270 misses both cases and scrW/scrH are not set there. The splash screen already switches on Configuration.ORIENTATION_PORTRAIT and is moving to getResources().getConfiguration().orientation. I do the same, and relabel the case comments so the 1 and 2 values match what they now mean.

The third issue is in the deferred web view path. When loadingWv is pending, the code moves the cursor c to loadingWvPos, calls fetchContentValues() and updates that view. Then it stops, so the cursor and the fetched fields still describe loadingWvPos instead of the current position. loadingWv also stays set, so the same view could probably be refreshed again later. After the update I clear loadingWv, set loadingWvPos to -1, move c back to position and fetch the values again. I still need to check that position is the page the rest of the method expects.

Tests should cover these cases. Portrait and landscape each set scrW and scrH the right way round. The welcome overlay shows only once. After a deferred view is loaded, the current article's fields match position and no further deferred update happens.